The invitation-record screen talks to the pull-to-refresh layout through short, unclear names (single-letter imports from the layout's `b` and `c` packages, calls like `a(...)` and `s(false)`) and uses its own status-bar helper call. Other screens use different status-bar helper names for the same job. It should use SmartRefreshLayout's documented listener and API names and the shared status-bar call, with behaviour unchanged. That keeps it readable and consistent with sibling screens.

Today `initListener` registers an anonymous `d_2` on `refreshlayout.a(...)`. Its `b(j)` callback calls `presenter.loadInviteUsers(context, 0)`, the same request `loadData` sends. `initData` calls `StatusBarUtils.setDefaultStyle(this)` and `refreshlayout.s(false)`. That `s(false)` presumably turns off load-more, because this list only supports pull-to-refresh. The names are unclear, and the sibling screens are moving to the same readable API at the same time: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore(false)`, and a single `StatusBarUtils.setStatusBar`. I am moving this activity to that form as well rather than keeping a local wrapper around the odd names. A wrapper would only hide the mismatch, and the other screens already state the public API directly.

The behaviour must stay identical. Refresh still reloads with argument 0. Load-more stays disabled. The divider guard and the adapter setup are untouched. The imports from `com.scwang.smartrefresh.layout.b` and `.c` become `api.RefreshLayout` and `listener.OnRefreshListener`. I still need to confirm two things: that `StatusBarUtils.setStatusBar` exists and gives this screen the same look `setDefaultStyle` did, and that the old helper names are not referenced anywhere else. A test, or a manual check, should confirm that a pull gesture triggers exactly one `loadInviteUsers(context, 0)` call, that load-more cannot be triggered, and that the status bar appearance does not change.